When an ECU answers an array item with more elements than its database entry defines, the multi-file CSV logger writes cells for all the elements it received. The header has only as many columns as the database gives that item, so the extra values spill past the header and later cells no longer line up with their column names. An example is LMU_Configuration on the simulated ECU, which returns 204 elements against 192 in the database. Each data row should have exactly as many cells as the header, whatever the ECU sends.

In the FLOAT_ARRAY and INT_ARRAY cases, the writer loops over every element the value reports through getElementCount(). It prints each one to the file that LoggerUtils.getFileIndex picks for element i1+1. The header, though, gives each item a fixed number of columns, which are probably the counts stored in _mDataItemDbToNumElements for the entries in _dataItemList. When the ECU reply is longer than the database entry, the row gets extra cells. The file index lookup for those extra positions also probably needs a look, since it may return something meaningless or out of range.

I plan to cap the loop at the smaller of the received element count and the column count the header uses for that item. Shorter replies still write only what arrived, and longer replies are cut to fit the header. To find the column count, I will look the item up by name in _dataItemList and read its count from _mDataItemDbToNumElements. An item not in the list returns 0, so nothing is written for it. I am taking the count from the same source the header uses rather than from the database definition directly, so that rows and header can't drift apart. Scalar types are unaffected.

The test selects CORE_pack_volt together with LMU_Configuration. It should check that the header has 2 + 1 + 192 columns and that the last logged line splits into the same number of fields.